The generic screen helpers the account tests use (opening a route, tapping, typing, reading or awaiting a toast) live on the account-specific `Account` object. Other test packages can't reuse them without reaching into account code. They should sit with the shared `Screens` test utilities, and the account tests should keep working unchanged in behaviour.

Right now PhoneTest, like the other account tests, imports `tap`, `type` and `awaitToast` from `Account` and opens screens with `Account.open("/activity/my_setting")`. Other account tests also call `Account.toast()`. None of these helpers has anything to do with accounts. They drive activities and read toasts, so they belong beside `Screens.followStarted` and `Screens.texts`, which the same tests already use. `slideCaptcha` is account-specific, so it stays on `Account`, and PhoneTest keeps that import.

I'm moving the generic helpers into `Screens` and repointing every caller. That means the imports for `tap`, `type` and `awaitToast`, plus each `open` and `toast` call, across PhoneTest, SettingsTest, OneKeyLoginTest, ScanLoginTest, PreferenceTest, PasswordTest and LoginTest. ScanLoginTest and LoginTest did not import `Screens` before, so they need that import added. The `open` overload that takes a postcard-builder lambda has to come across too, since ScanLoginTest passes `withString("mUUID", ...)`. I'm not adding new tests. The existing ones should pass exactly as before, which shows the move didn't change behaviour.